The foreground notification for a running transfer is set once when the worker starts and then never changes. While downloads or uploads proceed, it keeps showing the state from the moment of promotion, so users cannot see progress or which transfer is active. The notification should follow the current transfers and their progress during the run, without being refreshed so often that it floods the system.

Right now the worker returns early if nextTransfer(kind) is null. Otherwise it calls setForeground(getForegroundInfo()) once, logs and continues if that throws IllegalStateException, and then runs downloads.process(kind) inside coroutineScope. Nothing calls getForegroundInfo again, so whatever it builds from the store at start time stays frozen. I move the try/catch into a private suspend helper so the first promotion and every later refresh get the same fallback: a refused promotion only logs, and the transfer goes on in the background.

Inside the coroutineScope I launch a child that combines the store's transfers and progress flows. It conflates them and, for each emission, calls the helper and then delays 1000 ms, so the refresh rate is at most once a second and bursts collapse to the latest state. A plain timer would rebuild the notification even when nothing changes. When process returns, I cancel the child. Otherwise coroutineScope would wait forever on a collector that never finishes, and the worker would never report success. I still need to check that downloads.store exposes transfers and progress as flows. A test should check that the worker completes after process returns and that rapid progress changes produce throttled updates.